In CandyShooterApp, the helper parameters have misleading names. sendGoogleAnaliticsEvent calls its category, action and label "ui_action", "button_press" and "play_button", and launchMarket calls its Activity argument "gameFreezeBubbleActivity". These names suggest narrower uses than the helpers serve. They should describe their roles so callers and readers aren't misled.

sendGoogleAnaliticsEvent takes three strings and passes them, in order, to setCategory, setAction and setLabel on the HitBuilders.EventBuilder. The parameter names ui_action, button_press and play_button look like they were copied from one particular call site's argument values. Because of that, anyone sending a different event has to guess which slot each string fills. launchMarket has the same problem. It accepts any Activity and only calls startActivity on it, yet the parameter name points to one specific screen.

I'm renaming the parameters to category, action, label and activity. I'm not changing the signatures or the order. Java callers pass arguments by position, so every call site stays valid without edits, and the tracker calls and the ActivityNotFoundException handling behave as before. I'm keeping the existing method name spelling on purpose, since renaming the methods would require touching every caller. I'm doing the same kind of cleanup elsewhere: the misleading local names in SplashScreen and HomeScreen, and the typeface field in MyConstants. No behaviour changes, so compiling the project is the check that matters. If an event test exists, it should still see the same category, action and label order reach the tracker.